In the price-alert dialog a user can enter an upper and a lower price and mark the alert as urgent in one submission. Nothing currently checks that the urgent choice reaches the server for both alerts. Only a later single-value alert is checked, and only by the notification it produces. Both alerts from a two-value urgent submission should be saved as urgent, so a user who asked for urgency gets it on each side of the range.

The current test for the alert dialog does three things. It checks that empty fields are refused with the "Não foi possível cadastrar seu alerta" toast. It sends "900" and "0,5" with the last flag false and expects two ACTIVE alerts. Then it sleeps 1500 ms, sends "1" with the flag true, and waits for a COMPLETED alert and for a notification titled "Alerta de preço: PETR4" with cd_priority 1. The flag is probably the urgent option, given that the triggered urgent alert surfaces as priority 1. The urgent flag is only ever tried with a single value, so a dialog that sets it on just one of the two requests it sends would pass.

I want to send the two-value case with the flag set to true. Then I assert directly on the stub server's Alertas that every PETR4 alert has urgente set, and not just that both thresholds exist as ACTIVE. Reading the server state is direct and needs no sleep. I am dropping the triggered-alert-to-notification leg from this test, which also removes the use of NotificationVO. Whether that path is covered by another test still needs a look. The empty-fields check stays as it is. The dialog code may need to carry the urgent choice into each alert it creates, and I should confirm the stub server records urgente for every request.